EntityType and ActionType each carry the same copy of an id field and the ValueReader methods, where getMinValue, getMaxValue, getCount and readValue all return that id. Keeping the two copies in step is error-prone. Both types should get this behaviour from one place, and nothing should change for their callers.

Right now EntityType and ActionType both implement ValueReader directly. Each declares a final int id, sets it in a package-private constructor, and returns it from all four reader methods, so a lookup by id, probably through DefinitionLoader.forId, can find them. Nothing else in the two classes depends on those members. EntityType keeps its MODES table, DEFAULT, the LruCache of entries and flushEntries. ActionType keeps DEFAULT with id -1.

I'll move the field, the constructor and the four overrides into a public abstract base class that implements ValueReader. Both classes will extend it and call super(id). An interface with default methods wouldn't work, because it can't hold the id field. Subclasses keep access to the field because it stays package-private in the same package. A test should check that for EntityType.DEFAULT (id 0), a few MODES entries and ActionType.DEFAULT (id -1), all four methods still return the id, and that each object is still usable wherever a ValueReader is expected.